The scroll listener on scoll_content in CalendarTwoActivity names its lambda parameters p0 through p4. That makes the sync logic for the left time column hard to follow, and it is easy to use the wrong parameter. Please give the parameters names that say what each one is (the view, current X/Y offset, previous X/Y offset). Behaviour and log output must stay exactly as they are.

Today, when scoll_content scrolls, the listener divides the vertical offset by SmartUtil.dp2px(30F) to get a start position. It takes the remainder as an offset. It then calls scrollToPositionWithOffset on recycler_view_left's LinearLayoutManager with that position and the negated remainder, so the left column follows the content. The vertical offset is p2, but nothing says so. Someone reading it has to know that the scroll-change callback's arguments go view, scrollX, scrollY, oldScrollX, oldScrollY. With anonymous names it would be easy to switch to p1 or p4 by mistake and break the sync without noticing.

I'll rename the five parameters to view, scrollX, scrollY, oldScrollX and oldScrollY, keeping the same order. The division and modulo will use scrollY, and each Log.i call will reference the new names. I'll leave the log message text alone, including the "p0=======" style labels, so the output stays identical for anyone who filters on it. Cleaning up those strings or the misspelled startPosotion can wait for a separate change. This is purely a rename, so behaviour stays the same. There's nothing new to test beyond checking that the left list still tracks the scroll position, including when the offset is an exact multiple of the row height and temp is zero.